Several names in the code say something other than what they hold, which makes the code harder to follow. In the connection class, the second URL parameter is called `url2` though it is the database URL whose prefix before the colon is the protocol and whose remainder is the database path. Rename such misleading identifiers so their names match their roles, with no change in behaviour.

Both SelimConnection constructors take a `url` and a `url2`. The three-argument one splits `url2` on the first colon: the part before it becomes the protocol and the part after it becomes the database path, from which it derives the data directory and file name. The four-argument one passes `url2` straight through to the three-argument one. Inside the class the name tells a reader nothing, so I am renaming it to `dbUrl` in both constructors and in the delegating `this(...)` call. It is only a parameter name, so callers that pass arguments by position keep compiling and nothing behaves differently.

DbDriver's `connectToServer` carries the same `url2` parameter into `new SelimConnection(url, url2, user)`, so I rename it there too for consistency. The same cleanup covers similar cases elsewhere: `returnParsedPerenthesis` in the tokenizer, the date separator cache and its getter that are named "decimal", the `resultSet` field in the input stream that actually holds a DbMetaInfo, and the `rowGreateEqual` typo. Renaming public methods such as the getter and setter means every caller has to be updated, and I still need to search the project for them. The existing tests should keep passing unchanged, and compiling the project is the real check.